The boost listener on the shared fragment base is called `resultListener`, with setter `setResultListener`. That sounds like it belongs only to the result page, yet every boost page uses it. I want it named for what it carries, a boost listener, so readers stop being misled and the junk-clean side stays clearly separate.

Today `ListenerFragment` holds two listeners, `cleanListener` for `JunkCleanListener` and `resultListener` for `BoostCleanListener`. In this activity, `switchFragment` hands the listener to the scan, cleaning and complete pages through `setResultListener`. `showResultList` does the same for `BoostResultFragment`. So the "result" name is wrong for most of its users. `BoostCompleteFragment` even calls `onShowResult` on it, which reads as if only result-related pages get it. I am renaming the field to `boostListener` and the setter to `setBoostListener`. This matches the listener type and contrasts with the junk side. Renaming the type instead would touch far more code for no gain.

This is a pure rename, so nothing about behaviour changes. The null checks in `BoostResultFragment` and `BoostCompleteFragment` stay as they are. The javadoc on `switchFragment` has to mention the new setter. The comment in `BoostResultFragment` and the field access in `PhoneBoostTest` must follow too. While I'm at it, the junk activity's `scanListener` becomes `junkListener` for the same reason. The existing test that fires `onShowResult` on the page's listener should keep passing under the new field name.